The view accessor that hands presenters the shared checkout state is called getPresenter2, yet it returns a CheckoutState, not a presenter. Code like getView2().getPresenter2().setEvent(...) reads as if one presenter were reaching into another, and a local variable in OrderPresenter is even named "presenter" for the same reason. Rename the accessor so its name says what it returns, and update every view that implements it and every presenter and fragment that calls it. Behaviour must not change. The goal is that checkout code reads truthfully and newcomers stop misreading which object owns the state.

In OrderPresenter, almost every method reaches the checkout data through getView2().getPresenter2(). loadOrder reads the event name and event from it. requestOrder passes it into buildOrderRequest. onOrderLoaded, trackCheckoutScreen and getTicketsCount store it in locals or null-check it. showTickets, showSummary and the Google Pay branch write payment options, goods, delivery, max tickets and the hide-Google-Pay flag into it. The declared type everywhere is CheckoutState. In CheckoutFragment the implementation simply returns getHostActivity().getRouter(). So the object is the activity-held checkout state, and the name getPresenter2 is just misleading. It collides with the real presenters, such as OrderPresenter, ExpressCheckoutPresenter and TicketsConcessionsPresenter, that call it.

The fix is a pure rename of the accessor to getCheckoutState, across the view interface or interfaces that declare it and every call site. I considered smaller options. One is to add getCheckoutState as an alias and deprecate the old name. Another is to rename only the local variables. An alias leaves two names for one thing and invites drift. Renaming locals alone keeps the confusing call chain. Since every implementer is in this project, a full rename is cheap, and the compiler will catch any caller I miss. I keep the name "presenter" for the locals in onOrderLoaded and trackCheckoutScreen for now, so this stays a mechanical change. Renaming those can follow.

Semantics must be identical. Every call still goes through getView2() and returns the same object, the host activity's router. The order of calls matters in places, and a rename does not affect it. completableTransformer clears the promo code and selects the first payment method before showing totals. showSummary calls addGoods and setEvent before showTotal. setMaxTickets runs before showSummary. The null checks in trackCheckoutScreen and getTicketsCount stay in place, so a missing state still sends no analytics and returns 0 tickets. The reloadPending flag in loadOrder is still cleared before requestOrder, so one pending reload still triggers only one fetch.

Beyond this file, the same substitution has to happen in ExpressCheckoutPresenter: loadOrder, requestOrder, the Google Pay and delivery handling, showOrder and sendReceipt. It also applies to TicketsConcessionsPresenter: applyTicketData, showSessionHeader, completableTransformer and applyTickets. CheckoutFragment needs its @Override renamed, along with its uses in providePresenter, onActivityResult and openBonusCard. Any other view implementing the interface must rename its override too, or it will fail to compile, and that is the point. String-based references such as reflection, proguard rules or tests that mock the view by method name probably need a look, because the compiler will not flag them.

Edge cases are few because nothing executes differently. The one risk is a class that implements the old method without @Override and is never used as that interface type. Such a class would keep an orphan getPresenter2 that nobody calls. A project-wide search for the old name after the change should come back empty.

Tests should show the rename did not change behaviour. Existing presenter tests that stub the view's state accessor need updating to the new name. A test for OrderPresenter.loadOrder should confirm that an empty event name triggers a request and that a non-empty one shows the cached event. Another should check that getTicketsCount returns 0 when the state is null. One for setGooglePayEnabled should confirm no request is made when isCancellable already matches the requested flag. Together these pin down the behaviour the rename must preserve.